The district lookups call Tencent's map web service by absolute URL, so tests and local runs cannot point them anywhere else. They always reach the live service. The address screens, especially the three-level district picker, need to be testable against a local fake server. Setting the `lbs.base.url` system property should send those calls to the host it names. With the property unset, behaviour must stay as it is now.

Right now the shared OkHttp client runs `RequestInterceptor` and passes every request on unchanged. The Retrofit base URL covers our own API. The district endpoints are declared with absolute URLs, though, so the base URL never applies to them and nothing can redirect them. A second base URL or a per-service Retrofit would mean touching every call site. A client-level interceptor added after `RequestInterceptor` catches these calls in one place and sees whatever that interceptor produced.

The rewrite only applies when `lbs.base.url` is set and the request's host is Tencent's map service host. Every other request passes through untouched. I read the property on each request rather than once at startup, so a test can set and clear it around each case even though the client is a singleton. Only scheme, host and port come from the property. Path, query and headers stay as they are, so the fake server sees the same paths and parameters as the real one. A malformed property value makes `HttpUrl.get` throw, and I accept that because only tests set it. The address tests should set the property, drive the province, city and district pickers, and check that the chosen region fills the form. That proves the lookups were answered by the local server.